ExclusiveCallTipViewModel.fetchExclusiveCallTip declares its return as rx.c_2, a type whose name is unclear and which doesn't read as the RxJava Observable that callers chain handlers onto. This should be the standard rx.Observable type throughout, matching the other request builders being updated the same way, so callers see a clear, consistent API.

Today fetchExclusiveCallTip imports rx.c_2 and uses it in three places. It is the declared return type. It is the return-type class passed to PatchProxy.proxy. It is the cast applied to result.result when the proxy reports isSupported. Otherwise the method builds an ExclusiveCallTipParam and hands the caller an unsubscribed request. The fix is to switch the import to rx.Observable and change all three places together. The Class argument given to PatchProxy.proxy should keep naming the same type as the method's return, and the cast should match it. If only the signature changed, a redirected result would be described and cast against a type that no longer matches the declaration.

The same pattern appears in AddTalentRequest, UnansweredDialogStatusViewModel, UserDialogViewModel, UserHomeDebugExtraViewModel, LimitTimeFirstChargeViewModel, HomeVulgarDataModel and NewPeopleDataModel. Those get the identical rewrite, and callers that store the result in a c_2 variable probably need a look too. The method number 66196 and the request-building path stay as they are. A test should check that, with no redirect installed, the method returns an rx.Observable that callers can chain. It should also check that a supported proxy result comes back unchanged as that Observable.